The dialog classes (the custom AlertDialog builder, TemplateDialog, UpdateDialog) and BaseApplication look up layouts, view ids, strings, drawables and styles through an in-house `app.common.AppResources` wrapper rather than the app's generated `R` class under `com.cyvafen.rkd`. The other imports in these classes are also being moved onto the real library packages. I want these classes to refer to their resources by the standard generated names, so they read like ordinary Android code and do not depend on the wrapper. The dialogs must look and behave exactly as they do today.

At present AlertDialogBuilder imports `app.common.AppResources` and reaches every resource through its nested groups. Layout inflation uses `AppResources.LayoutIds.basic_view_alertdialog`. The `findViewById` calls go through `AppResources.Ids` for `basic_lLayout_bg`, `basic_txt_title`, `basic_txt_msg`, `basic_btn_neg`, `basic_btn_pos`, `basic_img_line`, `edit_ll`, `prompt_tv` and `edit_tv`. Default texts come from `AppResources.StringIds`, button backgrounds from `AppResources.DrawableIds`, and the dialog theme from `AppResources.StyleIds.AlertDialogStyle`. The member names are the resource names one to one, so the wrapper adds a level of indirection and nothing more.

The plan is to import `com.cyvafen.rkd.R` and switch each reference to its matching `R` group. That means `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style`, with every resource name kept as it is. I am not adding a local helper or keeping a thin adapter. That would just rebuild `AppResources` under a new name and leave the same indirection. The sibling classes are being changed the same way, and a helper in one place would make this class inconsistent with them.

The logic of the class should stay exactly as it is; only the constant expressions change. In `updateButtons`, when there is neither a title nor a message, the title falls back to `common_service_text_title_hint`. When neither button is configured, a single positive button shows `basic_btn_text_sure` with `alertdialog_single_selector` and only dismisses the dialog. When both buttons are set, the positive button gets `alertdialog_right_selector`, the negative button gets `alertdialog_left_selector`, and the divider becomes visible. When only one is set, that button uses the single selector. The empty-string defaults in `setNegativeButton`, both `setPositiveButton` overloads and `setTitle` keep using `basic_cancel`, `basic_btn_text_sure` and the title hint. The content panel width stays tied to 85% of the display width.

The main edge case is whether every name actually exists as a generated resource in the `com.cyvafen.rkd` package. If `AppResources` resolved any of them dynamically, for example with `getIdentifier`, or through a library module whose package differs, the switch would fail at compile time instead of at runtime. That is better, but I still need to check each layout, id, string, drawable and style against the project. The two ids `edit_ll` and `edit_tv` are generic names. I should confirm they resolve to the views in `basic_view_alertdialog` and not to a same-named id in some other layout, although `R.id` values are shared across the package anyway.

Other files need the same treatment. TemplateDialog, UpdateDialog and BaseApplication drop the `AppResources` import as well. UpdateDialog and BaseApplication also move several helper imports onto the real library packages: rx `Action1` and `Subscriber`, the SmartRefresh API and default creators, greenrobot `EventBus`, the GSY player and cache factories, and `app.util` for `Logger`, `NetworkUtils` and `StringUtils`. After that I need to search the project for any remaining `AppResources` users before deciding whether the wrapper can be deleted. I will leave that decision open for now.

For testing, an instrumented test that builds the dialog should check the visible state of each configuration. With no buttons, only the positive button is visible and it shows the sure text. With both buttons, both are visible along with the divider. With an empty title, the title view shows the hint string. A plain compile of the module also catches any name that does not exist in `R`.